The one-argument callbacks in package o, such as NationalityLambda, are typed against unclear local names (unlock, SQLiteConstraintException, getPackageManager.IconCompatParcelizer) instead of Kotlin's standard lambda types. Readers cannot tell they are ordinary Function1 callbacks returning Unit. They should declare that directly.

Right now NationalityLambda extends unlock and implements SQLiteConstraintException. Its invoke casts the value to LOVDetailsDTO, null-checks it through createFromPath.read, and stores it under "basic_info__nationality" in the presenter's listener. It then returns getPackageManager.IconCompatParcelizer. From how these classes are used, that value is probably the Unit singleton. The base class and interface probably play the roles of kotlin.jvm.internal.Lambda and Function1, but the names give no hint of that. The name SQLiteConstraintException even suggests an exception type.

I plan to make the class extend Lambda, implement Function1 and return Unit.INSTANCE, with the matching imports. The stored value and key stay the same. I keep it as a raw Function1 with invoke(Object) so callers see the same signature. Generics are added only where a sibling, such as OptionsCallback, already has a typed invoke. The same swap goes into every sibling callback so they all stay consistent.

I still need to check that nothing else relies on unlock or SQLiteConstraintException in ways the swap would break. The constructor may call a superclass constructor with an arity argument, and Lambda needs 1. A test should check that invoking with a LOVDetailsDTO stores it under that key, replaces any earlier pick, and returns Unit.INSTANCE.